The ride component no longer lines up with the code around it, so the ride passenger options screen cannot be built. Its generated implementation now hands back the passenger options state in a wrapper rather than the bare view model. Several dependency holders are now reached through plain static accessors, and the default component is obtained differently. Callers also expect the factory entry point to be named `createRideComponent`, matching the referral component factory. The ride component should compile against these APIs and build the same graph as before.

Today `RideComponent.getRideState()` is declared to return `ExistingRidePassengerOptionsViewModel`. The generated `DaggerRideComponent` now returns `ExistingRidePassengerOptions`, which wraps a freshly built view model. The interface has to declare that type, or the implementation no longer overrides it. The factory's `create` method reads each dependency holder once at creation time. It reaches `BootstrapProvider`, `PaymentServices` and `AppComponentHolder` through `Companion.get()`, and the analytics component through `DefaultComponentKt.defaultComponent()`. Elsewhere those holders are already called as `BootstrapProvider.get()` and `PaymentServices.get()`, and the default component as `DefaultComponentKt.create()`. So the companion-style calls here are probably stale.

I keep the fix narrow. I switch only the accessors whose form has changed. `AppDependencies.Companion.get()`, `DateFormatter.Companion.get()` and `ApiServiceHolder.get()` stay as they are. The builder chain, the holder wrapping (`RideId`, `BookingConstraintsHolder`) and the null checks on `rideId` and `bookingConstraints` are untouched. I rename `create` to `createRideComponent` rather than keep an alias, because callers are meant to use the new name. Any remaining caller of `FACTORY.create` still needs a look and must be updated.

Order matters more than it seems. Each module is read once, when the component is created, so the component keeps whatever instances the holders return at that moment. A test should build the component through `createRideComponent` with a ride id and constraints. It should check that `getRideState()` returns the wrapper holding a view model built from those values. It should also confirm that null arguments still fail the parameter checks.